The view model initializers take their creation-extras argument as the unclear type `l7.b` rather than the lifecycle library's `CreationExtras`. A reader cannot tell what the argument is, and the function types do not match the real API. This should be fixed consistently across the initializers.

`BundleViewModelInitializer` is a `(l7.b) -> Any`. Its `invoke` picks a screen by `kind`: 0 to 28 map to fixed screens, and any other value builds the budget chart state. It reads only `arguments` and never the extras. The parameter type `l7.b` is a cryptic name for what is clearly the creation extras that view model factories receive. The other initializers, such as the banner, budget navigation and component initializers, take the same `l7.b` parameter. So does `createViewModel` in `CommonUtils2`, and the casts in `StateReducer2`. They all have to move together, or the lambdas passed to the registry will no longer type-check against one another.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and use it both as the function type's parameter and in `invoke`. I leave the `when` bodies untouched so that behaviour does not change. The registry types `b5.c_2` and `l7.c_2` are not part of this rename and probably deserve a separate look. A compile of the module is the main check. A test can pin down that kinds such as 0 still produce the same objects and that an unmapped kind still gives the budget chart state.